The task class that submits the real-name phone number and verification code is called RealnameAuthTask2. The numeric suffix says nothing about what the class does, and it is easy to confuse with RealnameAuthTask3, which the same activity uses to resend the code. The class should get a name that describes its job as the verify step, so the second real-name auth screen is easier to read and maintain.

RealnameAuthSecondActivity holds two async tasks. One, in the verifyTask field, is an AsyncTask<String, Void, String>. It submits the phone and verify code and returns the server's "result" field or an error code string. The other, resendTask, is a RealnameAuthTask3. Only numbers tell the two apart. I am renaming the first to RealnameVerifyTask. That name matches its field, its setter setVerifyTask, and startVerifyTask, which only builds and runs it when verifyTask is null. RealnameAuthTask3 stays as it is for now, so this rename is one clear step.

The class file moves, and both constructors are renamed: the private one taking only the activity, and the public one taking the activity and a RealnameCodeWatcher. In this activity I update the import, the field type, the setVerifyTask signature, and the construction in startVerifyTask. Behaviour does not change: the same String[] of first and second is passed to execute. Other callers, probably RealnameCodeWatcher or the callback classes, still need a search for the old name. No new test is needed beyond the build compiling. An existing test of the verify flow should still start the task exactly once.